The score-parsing code in RssItemsAdapter uses opaque local names such as aa, trimmed_aa, team_score, trimmed_1 and team_score_1. Reading it, you cannot tell which string is the first team, which is the second, or which value is a score. The sibling adapters read the same "team-score - score-team" titles, and the aim is readable, consistently named code across them. Behaviour must not change: the same scores and team names appear on the card.

RssItemsAdapter handles titles that match a digit-dash-digit pattern. It splits the title on a dash with digits on both sides, takes the last character of the trimmed left part as the first score and the first character of the trimmed right part as the second score, and strips those characters to get the team names. The logic is fine, but the names are not: aa, trimmed_aa, team_score, trimmed_1, team_score_1. MainItemsAdapter already calls the split result teamsName and uses firstTeam, firstTeamScore and secondTeamScore. StreamingItemsAdapter's array is being renamed from topScores to teamsName as well. So I am adopting the same vocabulary here rather than coming up with new names. The array name teamsName is slightly off, because each element still carries a score digit, but consistency with the other adapters matters more.

This is a pure rename. The regex, the substring bounds, the trim calls and the removeLastChar/removeFirstChar calls all stay as they are. So does the known limit that only a single score digit per side is read; the comment already documents it. The renamed firstTeam and secondTeam still hold the score digit, so I keep passing teamsName[0].trim() and teamsName[1].trim() to the strip helpers as before. A test only needs to pin that "Home3 - 1Away" still shows scores 3 and 1 with teams Home and Away.